The depth-first helper for finding the first view of a given class under a ViewGroup is copied privately into both OneKeyLoginTest and AiChatFragmentTest. The copies can drift apart. Tests should share one definition so every test finds views the same way.

Right now OneKeyLoginTest declares a private extension, ViewGroup.find(type: Class<T>). It walks the children in order and returns the first child that is an instance of the type. If a child is not a match but is itself a ViewGroup, it searches inside that child. AiChatFragmentTest has the same private helper. I'll move it into the package-level file under com.valtemex.melody, next to bindFileDownloader, as a public top-level extension with a short doc comment. Both tests will then import com.valtemex.melody.find. I could have put it in a test-only utility, but that shared file already holds cross-test helpers, so it seems the natural home.

In this test, removing the private copy makes the android.view.View import unused, so I drop it. ViewGroup stays because the test still uses it. The shared file needs View and ViewGroup imports. AiChatFragmentTest still uses View, so that import stays there. The behaviour must not change: same order, same first-match result, and still null when nothing matches. The existing tests cover this, so no new test is needed.